ParamControllerView reads its custom XML attributes (minimum, maximum, suffix) by bare numeric position in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read with no warning. The values should be read in a way that stays correct however the attributes are ordered.

Right now the constructor calls typedArray.getInt(1, 0) for minValue and getInt(0, 999) for maxValue, and getString(2) for suffix. A comment explains that index 1 is the minimum, 0 the maximum and 2 the suffix. That mapping holds only while the declaration stays in that exact order. The ordering probably comes from sorting the attribute names, so adding or renaming an attribute could shift every index. Nothing would fail to compile; min and max would just swap, or suffix would read the wrong slot. ControlTemperatureStepper has the same pattern with ControlNumberStepper, so I'm fixing both together.

The generated R.styleable.ParamControllerView_minValue, _maxValue and _suffix constants already encode each position. Using them is clearer than keeping a comment in sync with the indices, and it removes the reason for the index comment. The defaults of 0 and 999 stay as they are, and so does the null check on suffix. A test should inflate the view from XML with distinct min, max and suffix values and assert that each lands in the right field. It should also confirm that an omitted suffix still avoids printing "null".